Every binding class in the project looks up its views with an explicit cast on each `findViewById` result, such as `(BLRadioButton) rootView.findViewById(id)`. These casts are redundant noise, and lint/IDE inspections flag them across many files. The bindings should read cleanly without the casts, while every view lookup and missing-id check behaves exactly as it does today.

Each binding's `bind` method sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. That holds for the rb0–rb3 radio buttons, `rg_top_filter` and the pager here, and for the title bars, recycler views, web views and similar in the other bindings. The casts are probably there from before `findViewById` was generic. Now it infers `T extends View` from the assignment target, so each cast adds nothing. I drop the cast and leave the declared type in place so inference still gets the same type.

The check order does not change, and neither does the `id` assigned before each lookup. So the comment about buttons being checked before the group still holds: a layout missing both rb2 and rg_top_filter still reports rb2. This only works if `rootView` is declared as a `View` or subclass whose `findViewById` is generic. That probably holds for every binding, but it needs a look in the files I don't touch directly. A test should confirm that each binding still compiles and that a layout missing an id still reports that same id.